Callback classes across the player code implement an unclear interface `l4.a_2` and return an unclear value `z3.l_2.a`. They also import the logger from inconsistent packages (`app.logging`, `logging`, `log`). The callbacks should use the standard Kotlin function types and unit value, with one logger package everywhere, so the code is readable and consistent.

PlaybackEndedAction extends `m4.l_2` and implements `l4.a_2`. It decides between a real completion and a cut-off stream, then returns `z3.l_2.a`. Its siblings follow the same pattern: PlayerEventHandler, VlcStartAction, DecoderTagUpdate, the MovieBrowserActivity callbacks and NoOpAction. Nothing about those names says what they are. The no-argument `invoke` returning an object reads like a Kotlin `Function0` returning `Unit`, and the one-argument FileSelectedCallback reads like `Function1`. I'll write `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE` directly, so the contract is visible. I'm leaving `m4.l_2` alone because its role is unclear and it is shared.

The logger import also differs from file to file. Here it is `app.logging.AppLog`, and I'm moving it to `app.log.AppLog` along with the other files. Every caller that passes these objects where an `l4.a_2` is expected probably needs a look, and so does the `app.collections.k_2` reference. A build plus one playback-end run should confirm that the return value and the completion path behave as before.